The density conversion helpers (dpToPx, pxToDp, pxToSp, spToPx) can only be reached through the singleton, as DensityUtil.INSTANCE.dpToPx(...). That is clumsy from Java, and other call sites expect to call the conversions directly on the class. Some also use the dp2px spelling, which does not exist yet. I want every conversion callable as a plain class-level call, plus a dp2px alias. Kotlin code that currently goes through an instance needs a working path too. Conversion results must not change.

Right now every conversion in DensityUtil is a final instance method, and the only instance is the INSTANCE singleton created in the static block. The int overloads read the display metrics from AppGlobals.getAppContext().getResources(). dpToPx multiplies by density and pxToDp divides by it, and each adds 0.5f before truncating to int. The float overloads of dpToPx and pxToDp first cast to int, so 1.9 dp is treated as 1 dp, and then delegate through this. pxToSp and spToPx use scaledDensity in the same rounding form. Nothing reads instance state, so there is no real reason for these to be instance methods.

I'll make all six conversions static, leave their arithmetic untouched, and drop the this. qualifier from the float overloads so they call the static int versions. I'll add a static dp2px(int) that forwards to dpToPx. I'm keeping INSTANCE so existing references to the field still resolve. Java callers that write INSTANCE.dpToPx still compile, just with a warning. Kotlin does not allow calling a Java static member through an instance reference, so I'll add a small nested Instance class, exposed as a static instance field. It offers dpToPx and dp2px as instance methods that forward to the statics, which gives instance-style callers a working target. The Kotlin DensityHelper gets switched to DensityUtil.dpToPx directly. Any other Kotlin or Java call sites that use INSTANCE still need a look.

On edge cases: the +0.5f trick only rounds positive results to the nearest pixel. Negative inputs behave exactly as they do today, since the arithmetic is unchanged. dp2px takes only int, so a float argument will not compile against it. Tests should check that dpToPx(int), dp2px and instance.dpToPx and instance.dp2px all return the same value. They should confirm the float overload gives the same result for 1.9f as for 1. They should also confirm pxToSp and spToPx still scale with scaledDensity.